The route replay code in the mock simulator is hard to follow. The fields that track the current replay position and its timer, and the helper that sends each mock location, have names that are unclear. They should have names that say what they do, and replay behaviour must not change.

At the moment, RouteParseTask gathers the leg points into one list. It sets the simulator's routeIndex to the last index, or to 0 when the list is empty. It creates a new Timer in routeTimer and schedules a SimulationTimerTask that runs first immediately and then every 2000 ms. On each tick the task reads the point at routeIndex and passes it to access$5300, together with the following point in the list if one exists. It then decrements routeIndex, or cancels the timer once the index reaches 0. The name access$5300 says nothing about its purpose, and routeIndex and routeTimer do not read well next to the rest of the simulator. I am renaming them to stepCount, timer and sendMockLocation.

This is purely a rename, so the order, period and cancellation logic stay the same. CSMockSimulator's field declarations and the sending method have to change in step with this. Any other references to the old names probably need a look too. A test should pin down that points are sent from last to first, each exactly once, and that the timer is cancelled after index 0.